In the chat overview, clicking the control meant to open the account picker does nothing. In the picker sheet, tapping an account row or the button that clears the choice also does nothing, because the click handling for these cases is still commented out. Users with several accounts therefore cannot pick or switch the account from that screen. The picker should open from the chat overview. Choosing an account should report it to the sheet's listener. Clearing should report "no account", and either action should then close the sheet.

In ClickDispatcher, case 3 (the chat overview's account button) and case 5 (the picker's clear action) are commented-out stubs. They were disabled while AccountSelectDialogFragment and AccountSelectCoroutine were not compiling, so both clicks fall through as no-ops. The old code launched the coroutine through FragmentScopes.scopeOf(f) and passed an extra null argument to AccountSelectCoroutine. The row click for kind 5 in ItemClickListener is missing too, so even a shown sheet cannot report a choice.

I could bring FragmentScopes back, but the fragment's own lifecycleScope already exists. It cancels with the fragment's lifecycle, which is probably the behaviour I want, so I'll launch there and call AccountSelectCoroutine(f).showAccountSelect(). This relies on the coroutine class now taking just the fragment and exposing a suspend entry point. I still need to check that in that file. Case 5 reports null and then dismisses, as the existing comment says. Because of that null, AccountClickListener.onAccountSelected has to accept UserAccount?. Every implementer of that interface then needs its signature updated and has to decide what "no account" means. I'll look through them, since other files beyond these two probably change.

In ItemClickListener I'm adding kind 5 next to kind 3. It casts item to UserAccount, passes it to the listener and then dismisses, and the class doc gets updated to match. If no listener is set, the sheet just closes. A test should check three things. Clicking the chat overview's account button shows the account sheet. Clicking a row delivers exactly that UserAccount and then dismisses. The clear action delivers null and then dismisses, and still dismisses without error when the listener is null.